The normalize-volume test gets its 1 kHz half-scale tone from a Robolectric stub that answers every opened file with the same tone. The test should instead run the app's real measurement over an actual tone file placed in the device's media. Otherwise it never checks that loudness is read from each track's own audio.

Right now normalizeVolumeShowsThePlayingTracksMeasuredAttenuation calls toneForEveryFile. That helper registers a ShadowMediaExtractor track, a raw codec and a pass-through decoder, so every file opened hands the measurer the same 1 kHz sine at amplitude 0.5. started.library(listOf("Tone"), 2000) then writes the files. Because of the stub, the test can pass without any file's own bytes ever being decoded. The StartedApp helpers are changing so that startProcess also sets up the device's media, and toneForEveryFile is going away, with toneWav and mpegTone taking its place.

So I'll make a Music folder, write Tone.wav with toneWav(), and hand it to started.mediaStore. This needs java.io.File. I'll also reword the doc comment: it should say the start's media extractor supplies the tone, not Robolectric's. The assertion should stay the same. It still has to pin the attenuation in dB that follows from the loudness and peak stored in track_loudness_v1. The measurement now comes from the real WAV, so that number probably needs a check against what the real decoding produces.